The bridge methods in TradeRequestSender that the small callback classes call carry misleading names. onSubmitResult, for example, actually shows the cancel-query result. Rename these entry points after what they really deliver, so that anyone reading the callbacks can tell where each response ends up.

ReceiveBean11146 casts its result to Bean11146_12130 and calls owner.onSubmitResult. That method only forwards to showCancelQueryResult, so the name has nothing to do with submitting. The same mismatch runs through the rest of the bridge block in TradeRequestSender. onSubmitConfigResult shows holdings, fillSpinnerAdapter shows the cancel result, onFundCheckResult shows status, showError and showLoadingError report cancel-query and cancel failures, and buildStringRequest only adds a stock code. I want every bridge named after its target: deliverCancelQueryResult, deliverHoldingsResult, and so on. Renaming the show* targets instead would touch the presenter contract, so I keep those as they are.

Each rename has to land together with its caller. Here that means ReceiveBean11146's onResult call and its Javadoc. The Alt listener's Javadoc refers to this one, so it has to change with it. The cast and the dispatch stay the same. A test should check that a Bean11146_12130 reaches showCancelQueryResult and that a bean of any other type still fails the cast.